The brand page test in the home pager only verifies the Epoxy model list: banners, one round product cell per hot, category and best product, and a footer last. It never confirms that anything actually reaches the screen. A change could break the product tiles' rendering and still pass. The test should also check that the recommended (hot) products' tiles visibly show their product names.

Today BrandPageTest pages to the brand page and lets the progress row fire the first load through HomeViewModel.loadData. It then asserts on what BrandController built: the count of RoundProductEpoxyItem matches the products, categoryProducts is non-empty, and the last model is FooterEpoxyItem. All of that happens at the model level. The tiles probably render through Compose inside the RecyclerView, so a broken tile would go unnoticed. Sibling job tests (category, search) are gaining the same kind of on-screen check through ComposeNodes.listTexts on their lists, and I want this test to match them.

I'll take the names from data.hotProducts and read the texts off page.binding.rvChild with ComposeNodes.listTexts. Only the rows the Robolectric screen actually lays out get composed, so I'll limit the check to the hot products rather than every product. They probably come first after the banners, so they should fit on screen. Composition may lag behind the adapter, so I'll wait with idleUntil before asserting. The final assertion also requires hot to be non-empty, because an empty list would pass containsAll trivially. Its message prints what was shown, to help diagnose a failure. The class doc gets one clause describing the new check.